The event handlers in the Popcorn search screen use parameter names that don't match what they receive. All three @Subscribe methods call their argument moviesLoadEvent, even when it is a notification or a movie click. The resume check keeps the stored play time in a variable named diff, as if it held a difference. This misleads anyone tracing event flow or resume behaviour. The names should describe what each value actually is, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the movie and series screens.

Right now onMessageComing takes a NotificationNewEvent, onLoadingMovies takes a MovieGlobalDataLoadEvent, and onUserClickOnMovie takes a PopcornMovieGlobalClick. All three name the parameter moviesLoadEvent. The name looks copied from the loading handler, and in the other two it suggests the wrong type. In the click handler, the value from AppUtils.getMoviePlayTime is stored in diff. It is then compared with zero to decide whether intentMoviePlayer gets RESUME_MOVIE set to true.

I want each handler's parameter to be called event. The type in the signature already says what kind of event it is, so a generic name is enough and stays consistent across all three. I considered type-specific names like notificationEvent or clickEvent, but they would repeat the type and drift if the type changes. For the play-time value I'll use playTime, the same name the series player is getting for the same call to getMoviePlayTime, so the two screens read alike.

This is a local rename only. Parameter names are not part of the subscriber contract, so registration with the event bus is unaffected. I need to update every use inside each body: event.loaded, event.message and event.totalMovie in the loading handler, and event.popcornMovieModel in the click handler, both for the bundle's "movie" entry and for the id passed to getMoviePlayTime. The `playTime != 0` check stays identical. The RESUME_MOVIE constant used as the intent key in this screen keeps its name. The series player's field rename is a separate field in another class and does not touch this key.

No new tests are needed beyond what already exists, and the code must still compile. If anything covers this screen, it should still show a stored non-zero play time setting the resume extra and zero leaving it unset. It should also show the loaded flag toggling the spinner and the error label as before.